Several methods on the chat screen's view contract have names that say nothing true about what they do. The one that reveals the bottom navigation bar is called onSubmit. The one that opens the video player is onTitleChanged. The one that reports the result of a contact deletion is setPresenterRef. The one that shows a titled message dialog is onRangeSelected, and the one that posts a system notification is onDateInit. This makes the presenter–view interaction hard to read and easy to misuse. Each method should be named for its actual behaviour, with no change in behaviour.

In MainActivity, which implements the ChatContract view interface, five overrides carry names that mislead. onSubmit only makes bottomNavigation visible. onTitleChanged hands its string to navigator.showVideoPlayerFragment. setPresenterRef(boolean) hides the progress dialog and shows an alert when the boolean is false. onRangeSelected builds a confirm dialog from optional title, message and button resource ids. onDateInit builds an Intent back to MainActivity so it can post a notification. In the presenter, showTitle calls onTitleChanged with a customer name, and the delete callbacks call setPresenterRef. A reader following either side of the contract has to open each body to learn what the method does.

Renaming is a pure rename, so the method bodies stay exactly as they are. The new names are showBottomNavigation, showVideoPlayer, onContactDeleted, showMessageDialog and postNotification. I could add new methods and deprecate the old ones, but every caller lives in this activity and the presenter. A clean rename across the Kotlin interface, the Java implementation and the call sites is simpler and leaves no aliases behind. onContactDeleted reads as an event rather than a command, which fits because the presenter reports an outcome and the view decides how to react. The other four are commands.

Beyond the five override declarations, the Kotlin ChatContract interface needs the matching renames. In the activity, updateNavigationState calls onSubmit in several places: once at the top and again inside switch branches. All of those must become showBottomNavigation or the build fails. In MainPresenter, showEmptyState, showTitle, both showNotification variants, onChatCreated, onChatCreateFailed and the RoomNotFoundError path all need updating. I should probably search the project for any other implementer of this view interface, such as a test fake, because it would also stop compiling.

One oddity I am leaving alone: showTitle in the presenter passes a customer name into what is now showVideoPlayer, whose contract parameter is called videoUrl. The rename makes that mismatch easier to see, but fixing it is a behaviour question outside this change and probably needs a look. The Java parameter names in the activity stay as they are, including isSentSuccessfully, because parameter names do not affect override matching.

A test should check that each presenter path reaches the renamed view method with the same arguments as before. onChatCreateFailed should reach onContactDeleted with false. showNotification should reach postNotification with an "enter_case" bundle. The RoomNotFoundError path should reach showMessageDialog with the resolved ids and the OK button. After updateNavigationState runs, bottomNavigation should be visible.